On this audio screen, if the phone is turned while the track info for a bundled file is still loading, the info does not come back correctly on the new screen. The new screen's playlist may still be loading at that point. The wanted outcome is that, once the list is back, the full track info (title, artist, album, year, description) appears as it would without the turn.

When the screen is recreated, the track-info dialog is brought back and the load starts again from pendingAudioItem. For a bundled asset, the code builds an AssetInfoTask straight away. Right after a turn, playlist can still be null because the playlist manager has not yet broadcast. The asset lookup probably relies on that list, so it runs too early and the result is lost or incomplete. File and stream items do not seem to have this dependency, so I leave them alone.

I considered blocking or retrying inside the task, but the simpler fix is to defer. If the item is an asset and playlist is null, I return before creating the task, which leaves pendingTask null while pendingAudioItem stays set. Both PLAYLIST_LOADED and PLAYLIST_NOT_LOADED must then restart the load: when pendingAudioItem is set and pendingTask is null, call showDialog(DIALOG_GETTING_TRACK_INFO). Checking pendingTask avoids starting a second load when one is already running. The sibling screens need the same guard.

A test should hold the background executor, request track info for a tagged asset, recreate the screen, release the executor, and assert the full info text.